The constructor parameters of SendTopicPresenter2 are named view1 and ctx1. These names are unclear: ctx1 is really the fragment. Callers and readers have to guess what each argument is. The parameters should carry names that match the properties they fill, view and fragment, without changing behaviour.

Today SendTopicPresenter2 takes view1 and ctx1 and copies them into the nullable properties view and fragment. The name ctx1 hides that the argument is an RxFragment, and the doc comment says that fragment must be set before any load method runs. I want the constructor parameters to be named view and fragment. Kotlin allows a property initializer to refer to a constructor parameter with the same name, so I can keep the nullable private var fields as they are and change only their initializers. Turning the parameters into val or var properties is the other option, but that would change the fields' types and their nullability, and any code that sets them to null would have to change too. I leave that out of scope.

SendTopicPresenter uses the same view1/ctx1 pattern, so I rename its parameters in the same way, to view and context. Positional callers are unaffected. Any caller that passes arguments by name (view1 =, ctx1 =) will break, so I still need to search for named-argument uses. Behaviour does not change. A test only needs to check that a presenter built with a view and a fragment passes that same fragment to the model calls.